Each Robolectric test class in the app's test suite sets up its own imitation of a new process before every test. It does this by calling TestApp.endProcess, nulling a hand-kept list of singleton sInstance fields and StatusCheckManager and User static caches, and then re-running Application.onCreate. These lists have already drifted apart between AreaC1Test and AreaDTest, and each new singleton has to be added in several places. I want one shared way for a test to begin from a freshly installed app, so that a reset cannot be forgotten.

Right now AreaC1Test.newProcess calls TestApp.endProcess to stop the main screens' time-checker threads and tidy up. It then walks an array of classes (SettingsUtil, StatusCheckManager, BabyListManager, BabyApiManager, ActivityRecordSyncManager, ActivityRecordDatabaseHelper, WidgetData, PatternHelper) and nulls each sInstance. It also clears sIsCloudModeEnabled and sIsRegistered on StatusCheckManager and the three profile caches on User, and finally calls onCreate on the application. AreaDTest does almost the same thing with a different array, which adds DiaryRecordSyncManager, DiaryDatabaseHelper, ThreadTagProvider and CommentContextMenuManager but leaves out ActivityRecordDatabaseHelper, WidgetData and PatternHelper. The copies have already diverged, and that is the real problem.

I'll move the whole sequence into TestApp behind one entry point, freshInstall, and make endProcess private so no test can call half of the reset by mistake. The shared reset should probably cover the union of both lists, because nulling a singleton that a given test never touches should be harmless. That needs checking against the singletons' constructors, though. Something like ActivityRecordDatabaseHelper or the widget store may do work on creation that is easier to confirm than to assume. Whatever is truly specific to one test class stays in that class. In AreaDTest that is the CommentContextMenuManager reset and the Board/Diary timestamp statics, which it keeps setting before calling freshInstall. Either of those could move into TestApp later if another test class comes to need it.

In AreaC1Test the per-class imports for BabyApiManager, BabyListManager, StatusCheckManager, User and WidgetData become unused and should go. ActivityRecordSyncManager and ActivityRecordDatabaseHelper probably stay because the tests use them directly, but I'll confirm that. Both test classes should keep passing when they run in the same JVM in either order. If a singleton leaks state from one test into the next, that ordering is what would expose it.